The follow/fans list tests cover paging and opening an author from a row. They do not cover what a user actually does next. A user opens their own follow list, taps someone they follow, and unfollows them on the author page. When they come back, their follow list should be empty and show its empty-state message. Nothing checks this today, so a stale list could ship unnoticed. I want a test that pins this down. The class comment should say the lists are opened as the author page opens them. The test file's helpers also need some small cleanups along the way.

FollowListsTest opens UserFollowActivity_ for a uid and tab index. It then checks that the follow and fans lists page past the server's page of 20 rows. It also checks that tapping a row starts AuthorCreationActivity_ with the right targetUid. Nothing follows the user into the author page and back. So nothing verifies that an unfollow done there is reflected in the follow list fragment that stays open underneath. That round trip is the real flow. A list that doesn't refresh would leave the unfollowed person visible.

The test should use two accounts. Sign in as "them" and read their nick through getUserInfo. Then sign in as "me" and follow them through the API. Open my own follow tab (index 0) and wait until the FollowListFragment view's texts contain the nick. Click that row and pick up the started author page with Screens.startNext. Wait for R.id.isFollow to be shown, since it loads asynchronously, then click it. Finally, wait on the same follow-list view until it shows the empty-state text "点关注，不迷路~". I hold onto the fragment's root view rather than re-looking it up after the other activity starts. Awaiting text on the same view is what proves the existing list refreshed, rather than a new one being built. Whether the app already refreshes on return, or needs a change elsewhere to do so, still needs a look. This test will show it either way.

While here, I tidy the list helper. It currently takes Class<?> and casts through a raw Class when calling Screens.fragment. Typing the parameter as Class<? extends Fragment> removes the raw cast. That needs the support Fragment import.

In the fans test, the nick is wrapped in String.valueOf when passed to Screens.row. The follows test already passes it directly, so I drop the wrapper. I also reword the class Javadoc so it says the lists are opened as the author page opens them. The await conditions match on content rather than child counts, in line with the other screen tests.